The turn card's lane guidance list doesn't account for its right padding when working out how much width it has. With right padding set, the lanes are sized as if the full width were available, so they run under the padding instead of shrinking to fit. The view should subtract right padding from the width it lays lanes into and scale the content down the same way it already does when space is tight. Otherwise the padding does nothing on narrow cards and the lanes get clipped or crowded.

The view builds its segments from `laneGuidance` in `buildSegments()` and then measures them. The existing test sets top and bottom padding (5 and 7) and checks that the lane drawables sit inside them vertically, so vertical padding is already handled. Horizontally, the width used to decide whether the content must shrink probably comes straight from the measure spec, without the right padding taken off. I need to find where `onMeasure` computes the available width and make it use the width minus the right padding. While I'm there I should check whether left padding is subtracted, so the two sides are treated the same way.

For the test I want a case where the content only shrinks because of the padding. The two-step guidance from the existing test needs 78 px of width at the narrowest lane width and is 68 px high. With an exact width of 100 and right padding of 30, that leaves 70 px, which is less than 78, so the height should shrink in proportion. 68 × 70 / 78 is just over 61, so the measured height should be 61. Only `measure` is needed, not a layout. I'll put the padding on the right only, so the test isolates exactly the side that is missing.

Both tests need the same two-step guidance (two lanes in the first step with the first highlighted, and one lane in the second step). So I'll pull its setup, including the `buildSegments()` call, into a small static helper and keep the existing test's behaviour unchanged. The rounding needs care. If the scaling rounds up rather than truncating, or scales with the full width, the result moves off 61, so the exact assertion covers both mistakes.